The level list adapter reads each level's state through Java-style accessor calls, `isPlay()` and `getPreImgPath()`. The level model is meant to expose these values as plain Kotlin properties instead. Once it does, those calls stop compiling and the level screen cannot build.

The adapter should read the played flag and the preview path the same way any Kotlin property is read. Nothing the user sees should change:

- locked, unlocked and completed badges stay as they are;
- position numbers still show only where they do today;
- saved previews still load and animate as before.

Today `RotaAdapter` calls `rotaInfoBean.isPlay()` and `rotaInfoBean.getPreImgPath()` in four places:

- deciding whether `tvPosition` is visible, which needs the level unlocked (`needLockCount <= mPlayedCount`) and not yet played;
- choosing between the locking, complete and level backgrounds;
- loading the preview through `GlideUtil` for a played level that has a non-empty path;
- in the later method that calls `imageAnimation` on a `DefaultViewHolder`.

These calls only work while the model has Java getters. If `RotaInfoBean` declares `isPlay` and `preImgPath` as Kotlin properties, the method-call form no longer resolves. Reading the values as properties works in both cases, because Kotlin already maps Java getters like these to those property names. So switching the call sites now is harmless even before the model changes.

I keep the existing `!!` on `preImgPath` after the `TextUtils.isEmpty` check. That check does not let the compiler narrow the type, so the path is still seen as nullable. Dropping the assertion or rewriting the check would be a separate cleanup with its own risk. The fallback that loads 0 to clear a recycled holder stays as it is. So does the assumption that the entry at `listPos` casts to `RotaInfoBean`.

Any other Kotlin callers that still use the getter-call form on this bean probably need the same treatment and still need a look. A test should pin down the badge and background for three cases: locked, unlocked but unplayed, and played. It should also check that a preview is loaded only when the level is played and its path is non-empty. For a null or empty path, it should check that the holder is cleared instead of crashing on the `!!`.